The API success code "10000" is written out as a bare string literal in many places: activities, page-state listeners, the HTTP cache layer and deferred callbacks. Each check compares the response's code against its own copy of the literal. That makes the meaning unclear, and a change to the success code would mean hunting down every copy. There should be one shared definition of success that every response check relies on.

Today, in MyRouteActivity, the route-detail callback and the two paged route-list callbacks each run t.code.equals("10000") after response.isSuccessful(). The same literal is repeated across the project. Some places use the null-tolerant "10000".equals(x) form and others use x.equals("10000"). The problem is duplication: nothing ties these comparisons to one notion of "API OK".

I'll define the success code once in the app's Config class and make every comparison use it, including the files beyond this one. I'll keep each call site's comparison direction as it is. Flipping t.code.equals(...) to the constant-first form would quietly change behaviour when code is null, and this change should be a pure rename with no behaviour change. Files that don't already import Config need the import; LockActivity2, ApiPageStateListener and CloseAccountByBluetoothActivity already have it. Comments that mention "10000" can stay, since the value itself doesn't change. A test should pin the constant's value to "10000" and check that a "10000" response still takes the success path while any other code does not.